The app name reported by DeviceInfo is usually empty or wrong, because it reads a field that is normally unset instead of the app's visible label. Reports should carry the real app name. Separately, the MAC address lookup leaves a spawned process behind after reading it.

Right now init sets appName from applicationInfo.name. That field holds the class name of a custom Application subclass, if one exists, so it is typically null or a class path rather than anything a user would recognise. The label the launcher shows comes from loadLabel with the PackageManager, which resolves the string resource or falls back to the package name. I'll call that with context.getPackageManager() and convert the CharSequence with toString(). I'm using the passed-in context rather than Report.getApplicationContext(); either should work, since the ApplicationInfo already comes from the latter. A test should check that appName equals the manifest label and is never null.

In the MAC address code a Process is started and read, but nothing destroys it on the normal path or when an exception is thrown. I'll add a finally block that calls process.destroy() when process is non-null, which covers both outcomes. The existing catch behaviour stays as it is, and so does the eth0 fallback afterward.